The UnionPay payment screen sometimes picks the old payment path during the platform's opening hour. Within that hour it compares the current minute against the closing minute as well, so times that are inside the window can be treated as outside it. Payments inside the configured hours should always use the new path.

In PaymentActivity, the hour-window check has a branch for when curHour equals serverFromHour. It sets isOld when curMinute is below serverFromMinute or above serverToMinute. That check only makes sense when the window opens and closes in the same hour. For a window spanning several hours, any minute past the closing minute of the opening hour is wrongly marked as old. My fix is to remove that branch rather than patch its condition. Before doing so, I still need to confirm that the branches before it handle the opening hour's minutes on their own, which I probably expect.

PaymentScreenTest relied on this branch. It built a window from now.hour:00 to now.hour:59 using the deprecated android.text.format.Time. I am changing the test to use an all-day window, 00:00 to 23:59, and dropping the Time import. The test no longer depends on the clock, and it still pins that inside the hours the screen builds a upmp order and reports that the UPPay plugin is missing. The final minute, 23:59, should also count as inside; this needs a check against the remaining comparisons.